The card list presenter still handles actions through the older UI action type. It reads the event's payload field and casts to the old card-list action event class. Other presenters, such as the notification center and the wallet top-up screens, now take the shared labeled-value event type, which exposes a type and a value. The card list screen should accept that same event type, so that every flow presenter handles actions the same way and the screen keeps building against the shared base.

Today CardListPresenter.handleAction takes a UiAction. In the non-zero variant it casts the action to CardListActionEvent, then reads its type and payload. The ordinal of the CardListAction type decides what happens: 0 closes, 1 stores the swipe-demo flag, 2 starts navigation, 3 and 4 act on one card id, and higher ordinals are ignored. The notification center presenter has moved to LabeledValue, which offers type and value, so this presenter's override probably no longer matches the FlowPresenter signature. I'll change the parameter to LabeledValue and cast to ui.event.CardListEvent instead of CardListActionEvent. I'll read value where payload was read, then drop the imports for UiAction and CardListActionEvent. The ordinal dispatch and the variant split stay as they are. Variant 0 still treats its argument as NotificationDetails.

While I'm here, the tip subscription declares its observer as a plain Disposable, even though it is built as a CallbackCompletableObserver and passed to showTip.subscribe. I'll declare it with the concrete type. It still goes into the disposables array, so a pending tip is still cancelled along with the presenter.

The edge case is that the cast now throws ClassCastException if a non-CardListEvent reaches the non-zero variant. That matches how the other presenters behave. I still need to check that CardListEvent actually extends LabeledValue, and that callers dispatching to this presenter create that event. A test should send each ordinal from 0 to 4 with a card id as the value and confirm the matching effect. It should also confirm that a higher ordinal does nothing.